The scoped-storage permission request on the splash screen no longer compiles against the current permission helper API. It passes the splash's own callback type with an onResult method, but the helper expects its permission callback. When storage access is refused, the splash should still end cleanly.

In requestStoragePermission, when App.useCustomStorage is set and StorageUtils.isScopedStorageRequired() is true, the code hands PermissionHelper.request an anonymous PermissionCallback. Inside this class, that simple name resolves to the splash's own callback type, the one the method takes as a parameter. That type has onGranted and onDenied(). The anonymous class, though, overrides onResult(boolean), which probably matches neither the local type nor what the helper wants. The helper's parameter is probably the callback in app.audio.recorder.permission, whose denial method is onDenied(boolean isPermissionDenied).

Importing that type isn't an option, because it would clash with the local PermissionCallback used in the signature. So I fully qualify the name at the call site and rename the override to onDenied(boolean). Nothing else changes. Grants still forward to callback.onGranted(). Every denial, whatever the flag, still calls callback.onDenied(), which ends the splash. The path outside the scoped-storage condition stays as it is. I still need to check that the helper's interface really declares those two methods and no others. A test should exercise both grant and deny with scoped storage required.